Switching between bottom tabs in the main screen throws away the tab you leave: its state and any child fragments it holds are lost, and coming back rebuilds it from scratch. Tabs switched away from should be kept alive, only hidden, so returning to one finds it as it was. Pressing back from a tab should still act on the shown tab, not on hidden ones.

Right now `ReplaceFragmentAction.run()` calls `replace(containerId, fragment, tag)` followed by `show(fragment)`. That replace removes every other fragment sitting in the container, so the tab being left is torn down together with its view state and its child fragments. The fix is to hide the fragments the container currently shows instead of removing them. I walk `fragmentManager.getFragments()` and hide each one whose `getId()` equals `containerId`, that is not the target, and that is not already hidden. Then I add the target only if `!fragment.isAdded()`, since re-adding an already added fragment would fail. I always `show` it. Keeping one `replace` with the old fragment detached is another option, but detach still destroys the view, and hide keeps it.

Hidden tabs now stay added, so `FragmentUtils.getActiveFragments` has to change as well. Otherwise back would count every hidden tab as a step. It should keep one root, the non-hidden non-back-stack fragment, plus the back-stack fragments. A test should switch through several tabs, press back once, and expect the shown fragment to be `HomeFragment` with the task not moved to back. A second test should check that two back presses right after start show the exit hint and then leave.